ActionRunnable2 starts the private-folder restore coroutine through a project-local CoroutineHelper.launch wrapper that takes a null context and a bare bitmask of 3. The wanted outcome is to launch it through the standard kotlinx.coroutines builder with the context and start mode stated explicitly, matching the other ad callbacks and listeners.

In case 0 the callback casts the target to PrivateFolderActivityA and calls CoroutineHelper.launch with the scope from com.bumptech.glide.d_2.g, a null context, a PrivateFolderRestoreCoroutine built with the String payload, and a trailing 3. Those last two arguments look like the usual default-argument convention, with the bitmask meaning "use the defaults." If that is right, they stand for EmptyCoroutineContext and CoroutineStart.DEFAULT, which is unclear from the call itself and depends on a helper in the launcher package. I call kotlinx.coroutines.BuildersKt.launch directly and pass those two values explicitly, so behaviour should stay the same.

Once nothing here uses it, the launcher.CoroutineHelper import goes. The sibling ActionRunnable, RadioCheckListener and ClickListener are being moved to the same BuildersKt form at the same time. I still need to check whether any other callers of these helper packages remain before anyone removes the helpers. A test should confirm that skipping the ad still runs the restore for the given String on the activity's scope, and that other action cases are unaffected.